Resource.ResourceState now takes two type parameters. The flow-collecting continuations that cast emissions to a single-parameter ResourceState no longer compile against it. Each one has to match the new shape, or the build stays broken and the loading, success and failure handling can't run.

In OnSelectSuccessContinuation, invoke casts p1 to Resource.ResourceState<*> before passing it to create. invokeSuspend casts the stored result the same way, then branches on Loading, ResourceSuccess and the rest. ResourceState now declares two type parameters, so the one-argument star projection is a compile error. The fix is to use Resource.ResourceState<*, *> in both places. The subclass checks stay the same, because is-checks against ResourceSuccess and Loading don't need type arguments.

I could cast to a concrete pair of types instead. But this continuation only inspects the variant, and the emission type is unchecked at runtime anyway, so star projections keep the casts honest and avoid unchecked warnings. The other continuations need the same treatment. A few of them still refer to Success and need to use ResourceSuccess. A test should check that success clears the loader and sends SelectionCompleted, while Loading and Failure leave the state untouched.